The multi-tab manager screen builds its grid with a bare numeric argument for orientation, so a reader has to know that 1 means vertical. The comment already says the grid is laid out vertically. The code should say this plainly, and the screen should behave exactly as it does today.

In MultiTabManagerActivity, mLayoutManager is a GridLayoutManager created with four spans, orientation 1 and reverseLayout false. The comment above it says the grid has four columns matching SPAN_COUNT and is laid out vertically. GridLayoutManager.VERTICAL is 1, so the behaviour is right. The bare literal is the problem: nothing at the call site ties it to "vertical". It could also be mistaken for a span count or a flag. I will pass GridLayoutManager.VERTICAL instead.

This is a readability change only. The constant has the same value, so the layout, the span count and the SpanSizeLookup do not change. Full-row view types still span the width, and other items still fill one cell each. The 4 still duplicates SPAN_COUNT, and using the constant there would be a natural follow-up, but I am keeping this change to the orientation argument. No test should change. At most, a UI check could confirm the grid still scrolls vertically with four columns.